The emoji footbar's item highlighting reaches the skin engine through short, unclear helpers (`q.a.b.s()`, `q.a.e.a.d.c`) that nobody can read or search for. It should call the skin library's named API directly, matching the other expression and popup views, so theme behaviour is traceable and consistent.

In `EmotionFootbarWidget`, each item's container picks one of two styles. When `q.a.b.s().A()` is true, it uses the `item_express_select_bg` selector drawable and `setSelected`. Otherwise it sets a fixed background colour read through `q.a.e.a.d.c`: `emotion_tools_normal_select` when the item is selected, `wait_tool0tool_bg_rgb` when it is not. The logic works, but the helper names say nothing about what they do. The sibling views in this package, `EmotionWindow` and `EmotionTopbarWidget`, are moving to `SkinCompatManager.getInstance()` and `SkinCompatResources.getColor`, so this widget should follow.

I am swapping only the call sites and keeping the branch structure. I still call `A()` on the manager, because that is the predicate the other files use for the same check. Renaming it to something like `isDefaultTheme` would reach past this file. I also keep `ContextCompat.getDrawable` for the selector, since that branch deliberately uses plain resources rather than skinned ones.

Whether `SkinCompatResources.getColor` and `A()` behave exactly like the old helpers still needs a look. Other code probably still imports `q.a.*` and needs the same treatment. A test should pin the behaviour: the selector drawable plus the selected state on the default theme, and the two colours on a custom skin.